The volume slider manager no longer matches the remote control manager and the UI state models it uses. The manager now exposes its streams (device states, mic attenuation, volume value, range and availability) as properties rather than getter calls, and the volume value stream can now carry no value at all. The slider, split/join and slider-set state types have renamed their fields. The sliders, the split/join toggle and the sync-to-lowest action should behave exactly as they do today, and an absent volume value should fall back to the default slider value.

Today this class builds everything from remoteControlManager getter calls: getDeviceStates() feeds connectedSidesFlow and availableSides, getMicAttenuationStates() and getMicAttenuationAvailabilityState() feed micAttenuationStateFlow, and getVolumeControlValue(), getVolumeControlRange() and getVolumeControlAvailable() feed the three slider flows and splitJoin. The manager now offers these as properties, and the view model for volume control is moving to them too. The only change for those call sites is the access form. The mapping of RUNNING states to sides, the side-to-state map and the combine lambdas stay as they are.

The one real change in meaning is that volumeControlValue can now emit null as a whole, not just null per side. The current code reads value.left and value.right directly, so I switch to value?.left and value?.right everywhere. For the left and right sliders, a null value falls back to DefaultSliderValues.defaultSliderValue, and the slider cannot be executed because the null check on the side fails. For bothSlider, the current and default values fall back the same way, but canExecute stays tied to available alone, as it is now. I keep that rule as it stands rather than adding a null check in the same step.

The state types have renamed fields, and I follow them rather than adapting through wrappers. In Slider, sliderValue becomes defaultValue, isEnabled becomes enabled, and isAvailable becomes canExecute. In SplitJoin, isVisible becomes showSplitJoin and isEnabled becomes enabled. VolumeSlidersState now takes leftSlider, rightSlider and bothSlider. The splitJoin branch order has to stay exactly as it is: missing sides first, then a disconnected side, then unequal ranges, then the stored preference with the click handler. The comments depend on that order, and only the last branch wires onSplitJoinClicked. The three default sliders in the initial value of slidersFlow only need their argument names updated. Their values and action sides stay as they are.

In syncToLowestVolumeLevel, isOneSideAttenuated on the mic attenuation state is now a function, so it gets called. The platformLogger.log call passes the level and message by position. The whileStarted blocks already call syncVolumeToLowest() and setMuteState directly, so they probably already resolve on the lambda receiver. Another view model is being moved to receiver style, so I still need to confirm that these calls resolve correctly. Volume still syncs first and the mute state second, in separate blocks.

Beyond this file, other users of the old getters, the old Slider and SplitJoin field names, and the VolumeSlidersState fields need the same update, including any composables and fakes in tests. The drawable and font size helpers in program selection used by the volume control view model have also moved from get-prefixed functions to property-style names. That follows the same pattern, but it needs to be checked where those helpers are declared.

Tests should pin down the following. A null volumeControlValue gives default current and default values and canExecute false for the left and right sliders, while the both slider follows available alone. A present value maps to both currentValue and defaultValue. Each splitJoin branch produces the right showSplitJoin and enabled values, with the disconnected case checked before the range mismatch. Attenuation on one side disables that side's slider and the both slider. Finally, syncToLowestVolumeLevel passes the result of isOneSideAttenuated() to setMuteState after the volume sync.